In LINE display mode, the full-screen lyrics draw every row shrunk and dimmed, so the line being sung looks the same as all the others. The current line should show at full size and opacity so listeners can follow along, while the other rows stay small and dim.

Right now the adapter's bind step sets the minimum height and then checks only whether displayMode is "LINE". If it is, every row gets scaled to 0.75 and dimmed, and nothing marks one row as special. The adapter has no notion of which line is playing. That is tracked in the full-screen view's setPlaybackPosition, which works out currentLine through indexForTime and scrolls to it with setSelection. I'll give the adapter a public currentLine field that starts at -1, meaning no line. In LINE mode, a row gets the shrink and dim only when its position is not currentLine. The adapter already exposes minItemHeight as a plain public field, so a field fits better than a new constructor argument or callback.

The full-screen view also has to change. It should write the index into the adapter and call notifyDataSetChanged, because otherwise rows that are already bound keep their old look. One edge case: a row that was current becomes an ordinary row again when it is rebound, so the else branch still has to put scale and alpha back to full for rows that qualify. I'll check that rebinding resets both branches properly. A test should step through playback positions in LINE mode and check three things: only the row at the current index is full size and opaque, the previous row shrinks again, and other modes keep every row at full size.